In the image list sent to the Ketchup front end, a tree node that carries only its object (type, parameter and code), with no image name, icon or external URL, probably gets no icon today. Such nodes should show the image of their own object, built the same way as the image URL for a node that names its image explicitly, so plain object nodes are not left blank.

The images list converter turns each tree node into a data entry. An icon comes from the node's image name (the ACME node's 'CN;CLI;ACME', which ends up encoded in the IMG URL), from an 'i' icon, or from imageExternalURL. A node whose userObject has only tipo, parametro and codice probably finds none of these and ends up with an empty icon. Yet the object identifies an image just as well as an explicit image name does. I want the converter to fall back to joining tipo, parametro and codice with semicolons and to pass that through the same URL building as imageName. I do not want a second encoder, because the expected value must differ from IMG only in its object part.

Precedence needs a look: an explicit imageName, 'i' or external URL should still win, so the first two nodes keep their current icons. Codes like 'B2' must pass through untouched and must not be mistaken for the B(...) badge suffix in the first node's codice. To cover this, I add a third root node with CN;ART;B2 to the test and assert that data.2.icon equals IMG with CLI%253BACME replaced by ART%253BB2. The existing assertions stay as they are.